SeekTableEntry's equals method compares fields through EqualityUtil, which is being retired in favour of the project's shared CommonUtils equality helper. Move this comparison onto the shared helper so that equality checks across the codebase rely on one utility and the old one can be dropped.

Right now equals in SeekTableEntry first requires the object's class to be exactly SeekTableEntry. It then compares uid, windowUid and table with EqualityUtil.areEqual, and windowIndex, windowPositionUs and placeholder with ==. The goal is to consolidate on CommonUtils, so I only replace the three helper calls with CommonUtils.areEqual. The primitive comparisons, the field order and the exact-class check stay the same. I assume CommonUtils.areEqual has the same null-tolerant, equals-based behaviour as the old helper. I still need to confirm that, especially for the case where both sides are null. If the two differed, swapping them would quietly change equality for placeholder entries whose uid is null.

I still need to check that CommonUtils is imported here and whether the EqualityUtil import becomes unused. The other callers of EqualityUtil probably need the same switch before it can be removed. hashCode isn't affected. A test should confirm that entries with the same null and non-null uid, windowUid and table are still equal, and that a difference in any single field makes them unequal.